The binding class for the home pager layout is called HomePagerBinding2, which breaks the convention that generated-style binding implementations end in "Impl" like their siblings. It should be renamed to match, and every reference to it, including the mapper, should still resolve.

Right now DataBinderMapperImpl imports HomePagerBinding2 and builds one in case 21, when the tag is "layout/activity_notice_0". Every other binding it creates either carries no suffix or is an ...BindingImpl subclass, such as SubjectListBindingImpl, PackageItemBindingImpl and ExamPromptBindingImpl. The "2" suffix makes the class look like a stray duplicate, not the concrete implementation of HomePagerBinding. I'm renaming the class and both of its constructors to HomePagerBindingImpl rather than adding a new class next to the old one or an alias, because a second class would leave two names for the same thing.

The mapper is the one caller I know of. Its import and the constructor call in case 21 need updating, and the mismatched-tag exception message stays the same. I still need to search the project for any other reference to HomePagerBinding2, including reflection or string lookups. A test should inflate with the "layout/activity_notice_0" tag and check that the mapper returns an instance of HomePagerBindingImpl.